The game field cannot be built or used until it has what its logic leans on: a hex grid cell model with six neighbours and six link points, the follow-up steps that run after a player or dealer chip lands, a touch handler that splits taps between the dispenser and the grid, a pool for score popups, the delayed steps behind each card effect, and the end-of-game score update. Each of these should live beside the field's own logic. Card steps must give touch input back to the player, and cleared cells must fade their chain pieces out rather than dropping them abruptly.

The field's methods already rely on several types and steps that have to exist next to them. These include checkForChain, hasEmptyCell, addDealerChip, checkNoMoves, growGameFieldChip, decreaseGameFieldChip, eraseChipInCell, matchSameChipsAt, pickupChip, getDispenserChipPositionAt, dispenserChipTouched and gridTouchedAt. They need a Cell with neighbours and links, a Link holding a point and an optional Chain actor, and Runnables they can chain after actions. I plan to write each of these as a named static nested class inside GameField. Each one except Cell and Link holds an explicit gameField reference, so the outer class stays the single owner. Anonymous inner classes would also work, but named classes can be reused, described and tested. They also stop the Effect enum's doc comment from being tied to generated class numbering, so I am rewording that comment to simply say GameField switches on it.

Cell keeps six neighbours and six links, the chip it points at (the new Chip type, whose pooled reset clears the glowing flag), plus linked and checked flags and a position. clear() nulls the chip, resets the flags and calls clearLinks. clearLinks gives each attached chain a 0.1 second fade followed by removeActor, then nulls the reference. Nulling it is what makes a second clear harmless: if the chain stayed attached, the same fade would be scheduled twice on one actor. I'm using Actions.removeActor qualified, the same way the popup and card holder code is moving to in place of the static import.

The placement steps differ in how they handle touch. ChipPlacePostAction is a single reusable instance, so setCell must run before every use. It checks for chains and then, if a cell is free, asks the dealer for a chip and leaves touch off. Only a full grid runs checkNoMoves and re-enables touch there. DealerChipPlacePostAction plays the place sound and checks chains first. It then re-enables touch and checks for no moves, so that check sees the grid after chaining. The hand-off matters: if the dealer path ever stopped re-enabling touch, the player would be locked out. I'll follow that path through carefully.

FieldClickListener acts only on pointer 0. A dispenser position of -1 means no dispenser chip was hit, and the touch goes to the grid. It returns true whatever happens, so touches from extra fingers are consumed too. Each card-effect runnable (add 1, add 2, subtract 1, erase, match, pickup) calls its field method and then sets Touchable.enabled. That assumes the card path turned touch off first, which I still need to confirm at the call sites. ScorePopupPool passes itself into each new ScorePopup so the popup can free itself later.

EndGameRunnable adds the delta to scoreHolder and sends the resulting total, not the delta, to stateListener.scoreChanged. scoreHolder is probably the SecureIntHolder that is gaining its own test of set, increment, encode and decode. Nearby, ChipBuilder's newObject needs a raw Pool cast for setPool, probably because of a generic mismatch between the chip's pool type and the builder's pool. Chip becomes its own small class extending ColorIndexedActor.

Tests should pin several behaviours. EndGameRunnable reports the total after the increment. Cell.clear followed by a second clear schedules only one fade per chain and leaves every link's chain null. The click listener ignores pointers other than 0 but still returns true. ChipPlacePostAction enables touch only when the grid is full. Every card runnable leaves the field touchable.